In the grid divider decoration, when the item count is an exact multiple of the span count, no item is recognised as being in the last row or last column. With 9 items and 3 spans, for example, positions 6 to 8 still get a divider drawn below them (or to their right). The trailing full row or column should be detected the same way a partial one already is, so no stray divider appears at the edge.

The last-row and last-column checks all work the same way. They compute a threshold as childCount minus childCount % spanCount and treat any pos at or above it as last. That holds when the count leaves a remainder: 10 items with spanCount 3 give 9, so position 9 counts as last. When the count divides evenly, though, the remainder is 0 and the threshold equals childCount. No valid pos reaches it, so the whole final row or column is treated as interior and gets its bottom or right divider. The existing comment even says that with exactly 9 items nothing is treated as last.

The fix is to subtract spanCount when the remainder is zero and the remainder otherwise. With 9 items that puts the threshold at 6, so positions 6 to 8 count as last. The 10-item case stays at 9. I am applying this to all three places that use the formula: the last-column branch, the GridLayoutManager last-row check, and the vertical StaggeredGridLayoutManager branch. Patching only one would leave the others inconsistent. Tests should cover an exact multiple (9 items, span 3, so pos 6–8 are last and pos 5 is not), a remainder case (10 items, only pos 9 is last), and fewer items than spanCount, where every item should count as last.